When a topic reel page comes back into view, its bookmark indicator and title highlight do not show whether the article is saved. They stay as they were, so a bookmark added or removed elsewhere is not reflected. On resume, the page should show the article's real saved state.

Today `onResume` in `TopicReelFragment` launches on `applicationScope` and unwraps `text`, but the block is empty. Nothing looks up whether the article is saved, and nothing updates the views. I'll move the lookup into a small loader that takes the fragment. That loader needs the fragment's view model and current article, so I'm making `viewModel` public and adding a read-only `currentText`. The lookup is probably backed by the new `NewsViewModel.isBookmarked(id)`, which scans the downloaded news for a matching `get_id`. Which view model the loader actually reaches still needs a check, because this fragment holds a `TopicViewModel`.

To apply the result I'm reusing `BookmarkUpdateTask` rather than writing the `setSelected` calls a second time. I'm pointing it at `TopicReelFragment` instead of `NewsItemFragment`. It never suspends, so calling `invokeSuspend(Unit)` directly is fine.

Edge cases:
- If `binding` is gone, the task still sets `setBookMarked` on the text.
- If `text` is null, nothing runs.
- I still need to confirm which dispatcher `applicationScope` uses, because touching views off the main thread would be wrong.

A test should pin down three things. For a saved article, both `albumType` and `count` become selected and the text is marked bookmarked. An unsaved article clears them. A null binding still updates the text without crashing.